The message list screen's helper classes (the fetch handler, the operation handler, the list adapter and the two tab touch listeners) each keep a reference to MessageListFragment, but that reference is named as if it were an activity. Calls like activity.getActivity() read as nonsense and make it easy to confuse the fragment with its host activity when changing this code. The references should be named for what they hold, so the code reads correctly and future edits are less error-prone. How the message list, the system list, paging, deletions and error toasts behave must not change.

MessageListFetchHandler receives results for the message list screen. It counts answers in loadCount and dismisses loadingOverlay once loadCount is above 1. For what == 1 it ends the refresh on messageListView and, when arg1 is 0 and the list is non-null and non-empty, puts it into messageAdapter. For what == 2 it does the same for systemListView and systemAdapter. There, an arg2 of 1 or less resets pageIndex to 1 before incrementing it, and a larger arg2 puts the current systemAdapter items ahead of the new page. For what == 4 and 6 it removes the returned Message2 from the matching adapter. Any nonzero arg1 shows a toast.

All of this goes through a field called activity, typed MessageListFragment. That name is simply wrong. It is worst where the code calls activity.getActivity() to get a Context for Toast.makeText, because it looks like an activity asking for its own activity. Someone reading quickly could take the field for the host Activity and call the wrong methods on it, or pass it where a Context is expected. The same misnaming appears in MessageListOperationHandler, MessageListAdapter and both tab touch listeners, so they should all be fixed together for one consistent convention.

My plan is a pure rename. The field and constructor parameter become fragment, and every use in handleMessage follows. I am not going to restructure the handler at the same time. Making it hold a weak reference, or folding it into the fragment as an inner class, would change lifecycle behaviour, and that is a separate decision from naming. The odd points the existing comments describe are also out of scope: loadCount is never reset, and the list and pageIndex are left unchanged on an empty page. Touching them here would mix a behaviour change into a readability change. Since the field is final and package-visible, I need to check how the fragment constructs these helpers. It only passes itself positionally, so probably nothing outside the class refers to the field by name. I still need to look for any other code that reads handler.activity before renaming.

In the sibling classes I will tidy a few related things while I am there. The adapter's constructor parameter and its getView and getItem parameters and locals (i, view1, viewgroup, message2) get meaningful names. The touch listeners compare against MotionEvent.ACTION_DOWN instead of the bare 0 their comment already explains. That has the same value, so press-time switching is unchanged. The operation handler keeps its null check on loadingOverlay and its early return for any what other than 5.

The edge cases to preserve are the ones the current conditions encode. The overlay is dismissed on every answer after the first, not only the second. A null or empty page in case 1 or 2 still ends the refresh but leaves the adapters alone, and in case 2 it leaves pageIndex alone too. In case 2, arg2 values of 0 and 1 both restart paging, so pageIndex ends at 2. Removal in cases 4 and 6 still relies on ArrayList.remove(Object) and equals. The fetch handler's toast texts, "获取失败" for fetches and "删除失败" for deletions, must stay exactly as they are.

A test should drive handleMessage with a stubbed fragment and check the observable state. It should show that the overlay is dismissed starting with the second message. It should show that a non-empty what 1 page replaces messageAdapter items and that an empty one does not. For what 2 with arg2 of 1, pageIndex should become 2 and the items should be just the new page. For what 2 with arg2 of 3, pageIndex should go up by one and the old items should come first. What 4 and 6 should remove the matching item, and a nonzero arg1 should show a toast. Passing these both before and after the rename shows the change is behaviour-neutral.